Several spots rely on bare magic numbers that only make sense with a comment next to them. These are the API level 11 checks, the 1 passed to setShowAsAction, and the 160 dips-per-inch divisor in the screen size calculation. Readers have to trust the comments. The platform's named constants should be used instead, so the intent is self-evident and behavior stays identical.

The menu setup and the resume path in afterFirstLayout both compare SDK_INT against a literal 11. The menu code also invokes setShowAsAction by reflection with a literal 1, and the comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the other file, the screen-size helper divides by a literal 160 for dips per inch. Each of these is correct but opaque. I'll switch them to Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM and DisplayMetrics.DENSITY_DEFAULT. Once the constant is named, the part of the menu comment that decodes the 1 can go. The part explaining why reflection is used stays.

The reflection itself stays. The method is still looked up at runtime, because the point is not calling a missing method on old devices. Referencing static int constants is fine on old platforms, since javac inlines compile-time constants and no field lookup happens at runtime. The values are the same as before (11, 1, 160), so behavior is unchanged. A quick check that the computed inch value is identical before and after is enough.